The user-detail update path is hard to follow because its names don't match the data. ProfileRequest keeps the age in a field called extraField, and callers pass age as "sex" and height as "age". The names should say what each value is, and the request the server receives must stay exactly the same.

Today ProfileRequest.toParams puts extraField under the "age" key. Tracing the chain, the values still land in the right place. MyInfoEditDetailActivity passes age, height, weight, style and worstPart to PublishManager.queryPublish. SendRequestTask then shuffles them through fields like pageSize, categoryId and sortType. buildUpdateUserDetailUrl receives them as sex, age, sportHobby and so on, and assigns sex to extraField. So the problem is not wrong data but names that make correct code look wrong. Those names invite someone to "fix" it and break it.

I am renaming extraField to age and keeping "age" as the map key. I also leave the odd "usreId" key untouched, since the server probably expects it. In the same pass, queryPublish becomes updateUserDetail, and the task and URL-builder parameters become age, height, weight, occupation and disease. Every reference to extraField has to move to the new field name.

A test should build a request through updateUserDetail and check that the "age", "tall", "weight", "major" and "ill" params carry the matching inputs.